Sharing a stream extra that is not a Uri into the save screen crashes the activity on Android 13 and newer, while older versions just skip building arguments. Separately, the event log that should be written when the screen closes is often not saved, because the write starts as the activity is being destroyed. Both behaviours should be reliable on every Android version.

On SDK 33 and up, the image and video branches in SaveActivity read the stream extra as a Parcelable and cast it with a plain `as Uri?`. That cast throws ClassCastException when the sender puts some other Parcelable in android.intent.extra.STREAM. The pre-33 branch already uses a safe cast, and the comment there says a non-Uri stream should become null so no arguments are built. The fix is to make the SDK 33 path match with `as? Uri` in both the image and video branches. It should not be a try/catch, which would add noise and break the symmetry between the two branches.

In onDestroy, saveEventLog is launched on lifecycleScope. That scope is cancelled as part of destruction, so the coroutine can be cancelled before it runs or partway through the write. I'll launch it in a standalone CoroutineScope on Dispatchers.Default so it outlives the activity, which needs the CoroutineScope import. The coroutine still captures the activity reference until the save finishes. That is probably acceptable for a short write, though whether saveEventLog really needs the activity and not the application context still needs a look. Tests should check that a non-Uri stream extra on SDK 33 takes the null path for both images and videos without crashing, and that the log is written after the activity is destroyed.